Several parameter-view tests (picture, file, skin location, signature, score) each carry their own copy of the same setup. That setup starts the host, signs in, fires a deep link to an interaction and waits for the interaction details screen. The copies differ only in which interaction they open. I want one shared way to open an interaction's form by id, so the tests stay short and consistent.

ParameterViewsTest already has a static openTheForm helper that starts the Host, signs in and builds an ACTION_VIEW intent for "carerapp://interactions/5050". It resolves the component, starts the link from the top activity, follows it and waits for the form. The helper takes no arguments and reads the backend field, and it is hardwired to 5050. The sibling tests duplicate it line for line instead, and ParameterScoreTest points at 5007. So I'll generalise the helper to take the BackendServer and an interaction id, build the URI by concatenating the id, and update its doc comment. Each test passes its own backend, 5050 or 5007. Passing the backend explicitly is what lets the other test classes call it, since each has its own backend instance.

After that, each caller replaces its seven-line block with a single call to ParameterViewsTest.openTheForm. Their now-unused imports of Intent, Uri and InteractionDetailsActivity go away. In ParameterFileViewTest Intent may still be used for the document pick, so I'll only drop what is truly unused there. ParameterViewsTest's own test now calls openTheForm(backend, 5050), with a comment naming Arthur's "Daily checks". No new test is needed. The existing ones, each still waiting for its expected parameter label, show that the shared helper lands on the right form.